The app stack code decides how each app is entered and exited by comparing raw integer ids such as 262144, 524298, 524301 and 2. Nothing in those checks says which app is meant: GPS, reverse camera, BT call and so on. That makes the routing logic hard to review and easy to get wrong when an id is mistyped or reassigned. I want every hard-coded app id in this class replaced by the named app id already defined for that app, with no change to which apps take which path.

Right now AppStack branches on bare numbers everywhere. The GPS entry on an MCU request checks getAppID() against 262144. enterNone only reports a source change for id 2. enterNormal special-cases 131075. The float decision rejects 65537, 131078 and 524301 and accepts 262144, 524298, 524299 and 524300. enterSpecial and exitSpecial branch on 524290 and switch on the 524298 to 524301 range, and the GPS task lookup in the exit path uses 262144 both for mResumedAppId and as the key into mAppStates. The code already calls AppDefine.isSyncApp and AppDefine.getAppName, so the ids have a natural home in AppDefine. The problem is not a behaviour bug. It is that the meaning of each number lives only in the reader's memory and in a few comments.

The fix is to use the AppDefine constants directly. By my reading of the surrounding code, the mapping is: 262144 is APP_ID_GPS, 2 is APP_ID_PowerOff, 131075 is APP_ID_AudioSetting, 65537 is APP_ID_BT, 131078 is APP_ID_BT_Phone, 524301 is APP_ID_BtTalking, 524290 is APP_ID_Wheel, and 524298, 524299 and 524300 are APP_ID_BackCar, APP_ID_BackView and APP_ID_FrontView. I still need to open AppDefine and confirm each constant's value matches the literal it replaces. A single mismatch, such as swapping BackView and FrontView, would silently reroute the camera apps. I am not adding local constants to AppStack, because that would duplicate the definitions and let them drift.

One constraint matters for the switch statements in enterSpecial and exitSpecial. Case labels must be compile-time constants, so the AppDefine fields have to be static final ints with constant-expression initializers, not values computed at class-load time. If any of them is not, the switch will not compile, and I would have to restructure those branches instead. I expect they are plain constants, but this is the first thing to check.

The behaviour has to stay byte-for-byte the same. The condition order in the float check, the fall-through grouping of BackCar, BackView and FrontView in enterSpecial, and the four-id group that calls notifyExitApp in exitSpecial all keep their structure. Only the operands change. The isBackCar local keeps comparing against BackCar, and the car-original branch still covers only BackCar and BackView. Some comments still cite the numeric ids, for example "262144" in the GPS routing comment and "524298" in the notify comment. I am leaving those wording changes aside for now. Updating them to the names would be a reasonable follow-up.

Other classes probably contain the same kind of literals, but this task is scoped to AppStack. Since only the source changes and AppDefine is already referenced, no other file needs editing, provided the constants exist as I expect.

For tests, the most useful check pins each AppDefine constant to the literal value this class relied on, so that a renumbering in AppDefine is caught. Behaviour tests should confirm three things. First, an MCU-request start of GPS still routes through enterSource. Second, PowerOff is still the only app for which enterNone reports a source change. Third, the BT, BT_Phone and BtTalking ids still return false from the float decision, while GPS and the three camera ids return true.